The settings chooser dialog still acts through the old global navigation. Toasts, the jump to live, and closing should go through the fallback home-content navigation that the settings dialogs now receive by injection. Otherwise the dialogs stay tied to a navigation layer that is being retired.

Right now ChooserDialogFragment.onAction handles three actions. ShowToast emits a ToastEvent on globalNavigation.events. NavigateToLive calls navigateToContent with NavigationDestination.LIVE. CloseSettings calls dismissDialog with addToHistory, enter and exit all set to false. The injection code for the settings dialogs now puts a FallbackHomeContentNavigation into the globalNavigation field, so that object no longer has the old events stream or the destination-based helper. onAction has to use what the new type offers instead.

The toast now goes through openDetails with the same ToastEvent. Going to live becomes openPlayer with LivePlaybackData.LOGIN_TIPS, PlayEventOrigin.Outside.GrandmaRegime and a null third argument. Closing becomes a plain dismiss(). The existing comment says the dialog closes without a history entry or animation. I still need to check that dismiss() really behaves that way, because the old call passed those options explicitly. A test should check that each action reaches the matching FallbackHomeContentNavigation method with the right arguments, and that CloseSettings closes the dialog.